The message centre tests only know two channels, "Online store" and "Harbour Coffee Page". The fake back end now has to serve a third channel, "Harbour Coffee WhatsApp", so the suite can cover WhatsApp conversations: the messaging-window reminder, opt-in templates and customer videos. The channel-list expectations should include that channel, and opening the centre should wait for all of them.

Today `channelsAndAChannelsConversationsShow` asserts that the channel list reads exactly "Online store" then "Harbour Coffee Page". The shared `openMessageCentre` helper idles until `rv_message_channel` holds two rows before returning. Once the fake server also returns a WhatsApp channel, the name assertion fails. The two-row wait is also wrong: the list probably passes through two rows on the way to three, so the helper could return before the WhatsApp row is bound. Tests that open WhatsApp chats from the centre would then race.

So I'll add "Harbour Coffee WhatsApp" as the third expected name and make the helper wait for exactly three rows. Keeping an exact-size wait instead of "at least two" keeps the helper deterministic. The unread check on row index 1 still targets the Page channel, so its expected count of "1" should hold, as long as the WhatsApp channel is ordered after it. The server fixtures that add the channel and its conversations still need a look. They must put it last and make sure it doesn't change the Page channel's unread count.